Tests that use the older screens get stale state from one another. The test-support reset closes and clears the Room database singletons between tests. It does not touch the older SQLiteOpenHelper-based singletons used by the older bookmark screens and Settings. Each test should start with fresh database helpers, so these tests stay isolated and do not depend on the order they run in.

Today the reset in TestSupport loops over QuranDatabase, SiratDatabase and BookmarkDatabase. For each one it reflectively reads the private static "instance" field, closes the RoomDatabase if there is one, and sets the field to null. The older generation keeps its own singletons: MainDBHelper holds one in a static field named "helper", and Bookmark_download_DBHelper holds one in a field named "database". Both are SQLiteOpenHelpers. Nothing closes or clears them, so a helper opened in one test, for example by Bookmark_download_DBHelper.init in the new older-bookmarks test, survives into the next test. Under Robolectric, the next test probably gets fresh database files, so the leftover helper probably points at stale data.

I add a second loop of the same reflective form. It pairs each helper class with its field name, casts the value to SQLiteOpenHelper, closes it if it is not null, and then nulls the field. I go through reflection because these fields are private and I do not want a test-only reset method in production code. The field names are strings, so renaming either field breaks the reset only at run time. A test should confirm that a bookmark inserted in one test is absent in the next, and that init works again after the reset.